The app-open ad shown when the user comes back to the app duplicates the interstitial's load-and-show logic. The two paths should share one full-screen ad routine, with an optional fallback unit, so both behave the same and are maintained in one place.

Right now AdHelper.showInterstitial calls a private loadInterstitial that takes a boolean fallback flag. When loading fails with that flag set, it retries once with AdConfig.interstitialExtraId hardcoded. So the retry is tied to interstitials, and nothing else can reuse the routine. Vpn_AppOpenManagerNew.onActivityStarted has its own inline j_2.a callback, which shows the ad on load and ignores errors. I want one public entry point that takes the ad unit plus a nullable fallback id, so the retry target comes from the caller and is not baked in.

I'll rename the method to showFullScreen, make it public, and swap the boolean for a String fallbackId. On error it recurses with the fallback and passes null, so there is at most one retry. showInterstitial passes interstitialId and interstitialExtraId. The app-open manager passes appOpenId with null and drops its d5 imports. A test should check that a failed interstitial tries the extra unit exactly once, and that a failed app-open ad does not retry.